The contract's declaration of showTransactionDetails reads as if it shows a finished transaction: amounts, provider and transaction id. The implementation actually asks for a page of a phone service's transaction history. Callers reading the contract can pass the wrong values, so the declaration should describe the real request.

The declaration names its parameters amountUnit, providerName, providerAddress, totalAmount, availableAfter, entryTime and transactionId. Its doc says totals arrive as Integer and callers convert them before display. TransactionHistoryPresenter implements the method with mobileNumber, alias, type, pageIndex, pageSize, startTime and endTime, and builds a ServiceSearchRequest for "getTransactionHistory" from them. Both signatures are String, String, String, Integer, Integer, String, String in that order, so the compiler accepts the mismatch. Only the names and the doc are wrong.

I'm keeping the types and order and only renaming. Java ignores parameter names when matching an override, so existing callers and the implementation still compile. A new method or changed types would force edits for no gain. I'll name the second parameter ownServiceCode in both the contract and the presenter instead of alias, and rewrite the doc to say results come back through the presenter callbacks. I still need to check each caller and confirm its arguments really are phone number, service code, type, page index, page size and the time range. A test should confirm the presenter passes the arguments into ServiceSearchRequest in that order.